The shop list adapter calls helpers with unclear names to load item icons and refresh rows, and tapping a shop item reports through the avatar-selection callback. It should load icons and refresh rows through the standard AndroidX and RecyclerView APIs, and tell the listener that a shop item was chosen.

In onBindViewHolder, ShopAdapter loads each icon through b.f.d.c.f.b, passing resources, iconRes and null. That matches the shape of ResourcesCompat.getDrawable, so I'll call that directly. The click handler is the real problem. It calls listener.onAvatarSelected with a shop item and then an unexplained c(id). That reads as text carried over from AvatarAdapter, and the shop listener probably has no avatar method. I'll report the click through the shop-specific callback, onShopItemSelected, and refresh with notifyItemChanged. I need to confirm the listener interface declares onShopItemSelected and that its callers implement it.

I'm making the same replacements in AvatarAdapter so both adapters use the standard names. I keep the null check on listener, and I keep passing holder.item.id. Whether that id lines up with the adapter position still needs a look. A test should tap a shop row and check that the listener receives that exact item and that the row is refreshed.